On the reports screen, picking a date in the date picker does not land in the right place. The chosen end date and start date are written into fields that no longer match the screen's layout, which now has separate start-date, end-date and registration fields. The end-date calendar is also built differently from the one the view model and the picker limits use, so dates can disagree with those limits. After a pick, the end date should show in the end-date field and the start date in the start-date field, using the screen's usual calendar. The shared cached start-date value should still update.

The date-set listener branches on its type. Type 0 handles the end date. It builds a Calendar with Calendar.getInstance(), sets it to 23:59:59 on the chosen day, and writes it into the binding's searchField with setDate. It then stores it as mEndDate. If there is no start date yet, it makes one the same way, rolls it back by maximum_date_range, and posts it to ReportsViewModel.firstStaticData. Any other type handles the start date. It takes the view model's calendar, sets the time zone, sets midnight, writes it into secondaryInput, posts it, and calls updateEndDate. The binding now exposes registration, startDate and endDate, and the fragment wires its click handlers to those. So the listener is writing into the wrong views, and the end date and the start date each need to go into their own field.

I'll send both date writes through MiscUtils.setDateText, aimed at the endDate and startDate fields. The fleet callback does the same for its start date. For the calendars, the view model's calendar and the picker's maxDate are now both built from j_2.r with a context. What that helper does is unclear from its name. It is probably a context-aware calendar. Using it inside the existing context?.let for the end date and the derived start date keeps them consistent with the picker's bounds. Otherwise they could drift from Calendar.getInstance(). For the cached value I'll use sFirstStaticData. It is a getter over the same firstStaticData LiveData, so existing observers keep working.

The fragment's own fields are being reworked, so I still need to check that mStartDate, mEndDate, mReportType and the view-model accessor the listener uses still resolve. A test should pick an end date with no start date set. It should check that the end field shows that date, that the stored end is at 23:59:59, and that the derived start is the expected number of days earlier at 00:00, including a month rollover. A start-date pick should fill only the start field and post to the cached LiveData.